The resource-link builders wrap each `slash(...)` chain in a redundant `(ControllerLinkBuilder)` cast before calling `withSelfRel()` or `withRel(...)`. This makes the link code noisy and hard to read. I want it simplified across the link classes, with every generated link URL and rel left exactly as it is.

In `buildLinks`, the self, up and related links are each built by chaining `slash` on `objectIdLink` or `emcvnxIdLink`, casting the result back to `ControllerLinkBuilder`, and then calling `withSelfRel()` or `withRel`. The casts are probably there because `slash` was once typed more loosely. If it now returns a type that exposes `withSelfRel` and `withRel` directly, the casts are noise. I still need to confirm the return type of `slash` in the Spring HATEOAS version we use before I drop them. The URLs come out the same either way, including `requestParams` being added as a path segment.

The same pattern appears in the other link classes: pools, pool, host, NAS server(s), node query/search and recovery point detail. I'll clean them all up together. Where a file no longer uses `ControllerLinkBuilder` at all, its import goes too. A test should pin down the exact hrefs and rels for self, up and related before and after the change.